The LTE request operation reports its outcome as the bare numbers 1000 and 1300, and the JSON-over-LTE callable checks for 1300 directly. Nothing explains these values. Success and failure should be expressed as named, shared status values, so callers and the operation cannot drift apart.

Right now `RequestLTEOperation` sets `status = 1000` when `onAvailable` sees a network with cellular capability. It sets `status = 1300` on three failure paths: the branch that nulls `lteNetwork` and returns early, the `InterruptedException` handler, and the `SecurityException` handler. `JsonLteNetworkCallable` only goes on to use `lteNetwork` when `status != 1300`, and it carries a comment saying what that number means. The meaning lives only in that comment and in repeated literals, so a typo or a future change to one side would fail silently.

I'll replace the literals with `Operation.SUCCESS` and `Operation.FAILED` on the base `Operation` class, not with constants private to this operation. The callable only needs to import `Operation`, and other operations can report through the same vocabulary. I need to confirm those constants exist there, and ideally keep their values at 1000 and 1300, so any other code still comparing raw numbers behaves the same. That code still needs a search. The "1300 marks…" comment in the callable is now stale and should be reworded. A test should check that each failure path leaves `status` equal to `Operation.FAILED` with `lteNetwork` null, that a cellular `onAvailable` yields `Operation.SUCCESS`, and that the callable skips the request on failure.